The spike (seckill) goods detail screen no longer builds against the reworked shared APIs. The base activity now expects a view model property rather than a getter override. The seckill goods list can now contain null entries. The order-goods and footprint models have renamed their parameters. The screen needs to compile and behave as before: buy-now still opens the order screen for the first seckill goods, and the footprint is still saved.

Right now GoodsDetailSpikeActivity overrides getViewModel() to return goodsViewModel. It reads spike.seckillGoods[0] as if the element were non-null. It builds FoldGoods with a spikeActiveId argument and calls saveFootprint with goodsId, footprintId, footprintName and footprintImg. After the base-class and model changes in the rest of the project, every one of these is a compile error. The base class probably declares viewModel as an abstract property now, matching what GoodsEvaluateFragment does. The seckill goods list element type is probably nullable, since the spike fragment now adds !! at the same access. FoldGoods and saveFootprint have probably been renamed to seckillHall and to id, relationId, relationName and relationUrl.

I'm keeping behaviour identical, so this is only a mapping. The viewModel override becomes a get() that returns goodsViewModel. The named arguments move to their new names with the same values: skuId still goes in as id, the goods id and name as the relation fields, and the first picUrl as relationUrl. For the first seckill entry I'll use !!, consistent with the fragment. A safe call with ?.run would quietly skip the order on a null entry, and that is a behaviour change I don't want to make here. The existing comment already accepts a throw when the list is empty, and a null first element now fails the same loud way.

A test should check a few things. Buy-now with limitNum above zero should start ConfirmOrderActivity with quantity "1" and seckillHall set to spike.seckillId. Buy-now with limitNum of zero or less should do nothing. The footprint save should receive the same values as before, now under the renamed parameters.